The base activity's hooks have misleading names. The method that fetches a page of data is called onPlaybackReady, the factory for the list adapter is called createPlaybackTimer, and the view-model event handler is called onFragmentVisibility. Rename them to say what they do, so subclasses such as the search screen are easier to read and maintain.

In SearchActivity, onPlaybackReady builds the wildcard query and asks the view model for results at the current offset. onLoadMore and the new-query path also call it. createPlaybackTimer just returns the song adapter. None of this has anything to do with playback or timers. The names come from the base class: it calls onPlaybackReady once at setup and again through ReadyObserver on every true refreshing value, and it stores the adapter in a field named playbackTimer. I am renaming the hooks in the base class to loadData, createListAdapter and onViewModelEvent, and the field to listAdapter. The rename has to be done everywhere at once.

Every override must follow the rename: search, category, playlist, my playlists, splash, and probably other subclasses I still need to check. An override left on the old name would not compile, because its @Override annotation would no longer match any base method. That failure shows up at compile time, but I will still grep for the old names. The base onViewModelEvent compares against 0 instead of View.VISIBLE, which keeps the same behaviour only if VISIBLE is 0, so I should confirm that. A test should check that opening search and paging both still trigger the query with the right offset.